In the wallet, a ticket's action button shows the raw name of its check-in method: "qr", "nfc", "inputs", "web", "startAndStop", and "stop" once parking is running. That means nothing to the person holding the ticket. Each ticket already has its own wording for the action, such as "Show to the driver", "Tap the reader", "Enter the gate", "Unlock on the web", "Start parking" or "Validate now". The button, the ticket detail's main action and the confirmation dialog should all show that text, so people can see what tapping will do.

At present the wallet row's `ticket_action` button gets its label from the method identifier. The check-in tests therefore tap "qr", "nfc", "inputs" and "web" to open the scanner, NFC, input form and web screens. The parking tests tap "startAndStop" and, after the session starts, expect the screen to show "#ticket_action: stop". The cause is probably that the label is built from the method key rather than from the text the ticket's action carries. The fix is to read the action's own text wherever the action is shown: the row button, `ticket_mainaction` on the detail screen, and the preview dialog, which should show something like "Validate now".

I could keep a table that maps each method key to a friendlier label. I won't, because the same method needs different words on different tickets. A QR check-in is "Show to the driver" on the bus ticket and "Scan the gate" on the stadium ticket, whose other method is "Show to the steward". A lookup by method key can't express that, but the action's own text can. Where a running session needs a follow-up, the label has to follow the action's text too, so the stop state reads "Stop" rather than "stop". I still need to check where that follow-up text comes from.

The routing must not change. Tapping "Show to the driver" still has to open `ScannerActivity`, "Tap the reader" still has to open `NFCActivity` with the NFC-off message when the adapter is disabled, "Enter the gate" still has to open `InputActivity` and refill "B4" for the second garage ticket, and "Unlock on the web" still has to load the unlock URL. Only the wording changes, not which screen opens. I also need the detail screen's main action to be visible and labelled. The carnet's options dialog should still show "Line" before the preview asks.

The tests then tap the human-readable labels in the check-in, plate and parking suites, and expect "Stop" in the parking state. In the wallet suite I'll assert that the row button and the detail's `ticket_mainaction` both read "Validate now", that the dialog shows the same text, and that the carnet dialog shows "Line". Together these pin the label to the action's text on every surface where it appears.